When the app is already running and a notification delivers a new intent, the new intent never reaches navigation. onNewIntent records it, but the Compose content keeps acting on the intent the activity was launched with. Tapping a second notification while the activity is alive therefore does nothing, or repeats the old destination. The fix should make every intent that arrives after launch get forwarded to the app navigator, just as the launch intent is. Notification deep links need to work whether or not the activity already exists.

Right now the content in setContent reads the activity's `intent` property directly and uses it as key2 of a LaunchedEffect whose body calls `navigationManger.setNotificationIntent`. The comment assumes that calling setIntent in onNewIntent relaunches that effect. It doesn't, because `intent` is a plain getter and not Compose state. Changing it never invalidates the composition. Nothing recomposes, the key is never compared again, and the effect stays bound to the launch intent. The ordering comment in onNewIntent ("setIntent must follow so the compose effect keyed on intent sees the new one") is wrong for the same reason.

I want the current intent held in something Compose observes. I'll add a `MutableState<Intent>`, initialise it in onCreate from the launch intent, and keep it as a lateinit field because it can't be built before onCreate runs. The composable reads `intentState.value` once into a local. It uses that local both as the effect key and as the argument to setNotificationIntent, so the body always acts on the value that triggered it. In onNewIntent I keep calling setIntent, since other code probably relies on getIntent returning the latest intent, and then I assign the state, which schedules a recomposition and relaunches the effect. I'm not using a SharedFlow or channel. That would need a collector and a buffering policy, while keyed state fits the LaunchedEffect that is already there.

One edge case: if the same Intent instance is delivered twice, the key won't change and the effect won't rerun. Android normally hands over a fresh object, so I accept that. onNewIntent only runs after onCreate, so the lateinit field is initialised by then. A test should start the activity, deliver a second intent through onNewIntent, and check that setNotificationIntent receives the second intent, not only the launch intent.